The mocks DI module refers to the request and response types through unclear names (uj.y_2, uj.c0_2) rather than the standard OkHttp types that the mappers and mock provider work with. This makes the bindings hard to read and keeps them out of step with the rest of the networking code. Declare them with the readable OkHttp request and response types.

Today mocksModule binds Mapper<y_2, MockRequest> to RequestMapper and Mapper<Pair<y_2, MockResponse>, c0_2> to ResponseMapper. It imports both types from the uj package, whose names tell a reader nothing. The module comment notes that the three Mapper bindings stay distinct only because Kodein keys on the full generic type arguments. So the type arguments here have to match exactly what consumers ask for through instance(). RequestMapper, MockProvider and the interceptors are all moving to okhttp3.Request and okhttp3.Response. If this module kept the old type arguments, lookups typed on the new ones would probably fail to resolve at runtime rather than at compile time.

I will import okhttp3.Request and okhttp3.Response and use them in both Mapper bindings. The Reader-based SimpleMapper binding and MockOptions are left as they are. The singleton factories themselves do not change. A test should resolve each of the three Mapper keys from the module, confirm that none of them collide, and check that each returns the expected mapper class. Whatever MockProvider implementation injects these mappers still needs a look to make sure it asks for the same generic types.